The global exception handler works, but its code is hard to read. A misspelled name, `reponseData`, runs through the class, including a parameter of the public `handleRunTime`. One variable named for constraint exceptions is reused to hold RPC, proxy, persistence and SQL causes. The index in the "No provider available" parsing is called a "text". Loop variables are just `temp`. Please clean up the naming so each name says what it holds, and update the comments that mention the old names. The HTTP status, error codes, messages and stack-trace behaviour must stay exactly the same.

Right now `handleThrowable` builds a `ResponseData` and always returns it with `HttpStatus.OK`. `fillFromCause` walks the cause chain through `findCause`, at most 5 links per lookup, in a fixed priority: bind, constraint, RPC, proxy, persistence, SQL. The first match sets `code` and `errMsg`, and these overwrite the response only when they are non-empty. The logic is fine. The names are the problem. `reponseData` is a typo that runs through `handleThrowable`, `fillFromCause` and the public `handleRunTime`. In `fillFromCause`, `constException` is declared for the `ConstraintViolationException` lookup and then reassigned in every later `else if` to hold an `RpcException`, `InvalidProxyException`, `PersistenceException` or `SQLException`, so the name is wrong in four of its five uses.

I will rename `reponseData` to `responseData` everywhere in the class. For the shared variable, I considered giving each branch its own typed variable. That would mean undoing the assign-in-condition chain, and the priority order would then rest on a restructure that is harder to check by eye. I'd rather keep the chain as it is and give the variable a neutral name, `cause`, with the casts in each branch unchanged. This keeps the edit a pure rename.

The bind branch can improve a little more. `findCause` is generic and returns the requested type, so I can declare `bindException` as a `BindException` and drop the extra `be` variable and the cast. The value is the same object, so `getFieldError().getDefaultMessage()` behaves as before. In the RPC "No provider available in " parsing, `prefixText` is actually an index, computed as `":interface".length() + 1 + idx`, so I will call it `nameStart`. The comment above it names the variable and has to change too; otherwise it would point to something that no longer exists. The example in that comment (`idx + 11`, `idx2` is 3, service name "a.B") still holds.

The `temp` variables are next. In the recursive handler, the second runtime exception found on the cause chain becomes `nested`. In `findRunTimeException` and `findCause`, the walking pointer becomes `current`. The `deep` clamp and the `deep > 0` guard stay as they are. `bl_stackTrace` is used only once, so I will inline `Boolean.parseBoolean(errorStackTrace)` into the `if`. A missing property still parses to false, so the stack trace is still added only when the property is "true" in any case.

`handleRunTime` is public static, but a parameter name is not part of a Java method's signature, so callers compile unchanged. Probably nothing outside this class refers to these locals. Still, I'll do a quick search of the project for `reponseData` to catch the same typo elsewhere and to see whether it should be fixed in the same pass.

Since behaviour must not move, tests should pin the current outputs. The HTTP status is 200 for any throwable. A wrapped `BindException` gives `sys.validate.error` with the field's default message. An `RpcException` with message "No provider available in ...:interface a.B x" yields "服务[a.B]不可用" and `sys.No.provider.available`, and other RPC messages give `sys.rpc.error`. An `InvalidProxyException` and a bare `SQLException` produce their current codes. The stack trace appears only when `sys.errorStackTrace.enable` is true. A cause nested six levels deep stays undiscovered, which confirms the depth limit is intact.